After a successful return on the can-sell (可退货) list, closing the "退货成功" dialog reloads the list at whatever page the user had scrolled to. Users who paged further see duplicated or stale rows. The list should reload fresh from the first page.

Both success branches in CanSalesActivity show a SuccessDialog, one for error_no "0.0" (Gson reads a numeric 0 as a Double) and one for a string "0". Each dismiss callback calls getCommodity(), which uses mCurrentPage. If the user has loaded more pages, that counter is above 1. The reload then fetches that later page again, probably appending it as load-more does, rather than replacing the rows. The returned item can stay on screen and rows repeat.

The fix is to set mCurrentPage back to 1 in both callbacks before getCommodity(). This mirrors what onRefresh does in the sibling AlreadySalesActivity. I could route through the refresh listener instead, but the callbacks already call getCommodity directly, so resetting the counter inline is the smallest change. I should update the comment above the first callback to match. A test should load page 2, complete a return through each error_no form, and check three things: the list shows only page 1 with the item gone, there are no duplicates, and a later load-more asks for page 2.